The generated data-binding classes, such as FragmentHome2BindingImpl and the other *BindingImpl classes, use single-letter names like g(), h(), l(), r(), k(), q() and n() for their binding methods and for the calls into ViewDataBinding. Their comments use the same letters. That makes it hard to tell which override does what or how the bindings are set up. The classes should use the standard descriptive data-binding method names, with matching comments, so they read clearly. Their behaviour must stay exactly the same.

Right now FragmentHome2BindingImpl builds its views array with ViewDataBinding.k(view, 4, sViewsWithIds) and tags the root with q(view). It sets mDirtyFlags to 1 under a lock and then calls n(). Its overrides are g(), which clears the flags, and h(), which reports whether any flags are non-zero. l(int, int, Object) always returns false. r(int, Object) returns true for any id and stores nothing. From the bodies and the comments, g is executeBindings, h is hasPendingBindings, l is onFieldChange, r is setVariable, q is setRootTag and n is requestRebind. I want those names written out.

The main risk is that the renamed methods must really override the base class methods, so the signatures have to match. onFieldChange takes (int, Object, int), not the current (int, int, Object), so I reorder its parameters. The bodies do not read them, so nothing else changes there. The k() call becomes mapBindings(dataBindingComponent, view, 4, null, sViewsWithIds). I still need to confirm that null is the right value for the includes argument when a layout has no includes. I keep @Override on every method so the compiler catches any mismatch. Renaming the methods alone, without renaming the calls, would break the build.

The same rename applies to the sibling classes DialogUpdateAppBindingImpl, FragmentNoPermissionBindingImpl and DialogRatingBindingImpl. DialogRatingBindingImpl also calls short names on the dialog, such as B0 and D(), and on the observable's .b field. Those need their readable names too, and probably more binding classes beyond these. I update every comment that refers to the old letters. A test should check three things: hasPendingBindings() turns false after executeBindings(), onFieldChange always returns false, and setVariable's return value does not change.